The screen for choosing a bet ticket's combination type and multiple is written against cryptic single-letter names: its base class, the lifecycle hooks, the presenter field, the message helper, the fragment transaction calls and the logging call. Other activities in the app are moving to the readable base-class API, and this one should follow so the codebase stays consistent and maintainable. Nothing the user sees should change. Choosing options, the cost and bet-count summary, the multiple controls, the oversized-input message and the buy button should all behave exactly as before.

OrderMethodActivity currently extends com.hwangjr.a.a.d.a.a_2<OrderMethodPresenter>. It injects itself in a() through r().a(this), returns its layout from b(), and reaches the presenter through a field called f_4. It shows a toast-style message with a_("输入倍数不能过大"), builds its fragment transaction with a()/a()/c(), and logs the browser failure with Timber.b. Every one of those names is unclear. Reading the summary logic therefore means constantly translating what f_4.getLotteryType() or f_4.resetBet() refers to. The sibling activities, AddPostsActivity, MasterAttestationFourActivity and RewardActivity, are being moved to the readable API at the same time, so this file should match them.

The mapping comes from those siblings. The base class becomes MvpActivity, imported from com.hwangjr.a.a.mvp.activity. a() becomes initViews() with getComponent().inject(this). b() becomes getLayoutId(). f_4 becomes presenter. a_ becomes showLoading, the same call the siblings use for their "请选择玩法！" and "元宝不足" messages. Whether that call really shows the text as a message is worth a look, but I keep it consistent with the other screens. The fragment transaction becomes beginTransaction().add(R.id.add_predictions_content, orderFragment).commit(), and Timber.b becomes Timber.e. I could keep the fully qualified name inline, as RewardActivity does, but an import reads better and matches AddPostsActivity and MasterAttestationFourActivity.

The helpers onBuyClick, onMainItemClick and onOtherItemClick lose their private modifier and become package-private, as onBackClick, onMenuItemClick, saveAndFinish and handleMessage do in the siblings. Method references such as this::onBuyClick still compile either way. Package-private probably also lets a same-package test call them directly.

Behaviour has to stay byte-for-byte the same, so I only rename and leave all logic alone. In renderSeries the order still matters. The selection is cleared and the old cells are removed before presenter.selectOption receives the new codes, and the Javadoc wording that names f_4 needs updating to say presenter. The textChanged comment mentioning f_4 changes the same way. Other things stay as they are. The guard that lengths under 10 digits are parsed, while longer input only shows the message and leaves the multiple unchanged, is kept. So are the empty-input fallback through setBetCount(1), the lotteryType == 1 ? 46 : 47 choice, and the cost formula betCount × 2 × multiple. The summary still uses getSelectedText for main choices and for the extra cells marked in the extra-option rebuild, and getSpecialText when extra choices change afterwards.

Beyond this file, OrderMethodPresenter and the component's inject method must line up with the new base class. The base MvpActivity has to expose presenter, getComponent, initViews, getLayoutId and showLoading. I still need to check that in the library module, and to find any other activity still extending a_2 so the old class can eventually go.

A test should check the following. onBuyClick calls presenter.checkAndSubmit. showOrderFragment places an OrderMethodFragment in add_predictions_content. betMiun and betPlus call decreaseMultiple and increaseMultiple. Typing a nine-digit multiple reaches presenter.setMultiple. A ten-digit one triggers the "输入倍数不能过大" message without calling setMultiple. Clearing the field ends up passing 1. Deselecting every main option calls resetBet and shows "共0元" and "0注" followed by the current multiple and "倍". Selecting options with a successful calculation shows the cost as betCount × 2 × multiple.